The intent extra key for the shopping item is written as a bare string literal in ShoppingItemDetailsActivity.start and read as another literal in ShoppingItemDetailsModule.provideCategory. If one copy changes and the other does not, the details screen fails when it opens. Both sides should use a single shared definition of the key.

Right now ShoppingItemDetailsActivity.start puts the ShoppingItemModel into the intent under the literal "shopping_item". ShoppingItemDetailsModule.provideCategory reads it back with bundle.getParcelable("shopping_item")!!. The only thing keeping these in sync is a pair of comments telling each side to match the other. A typo or rename on either side would make the getParcelable call return null, and the !! would then crash the screen on open. The same pattern shows up in the language-change broadcast action, which ShoppingFragment and ExploreFragment each repeat as a literal.

I'll import SHOPPING_ITEM from the shopping package and use it in both the activity and the module. That keeps the key's value defined in one place. This is a cleaner fix than strengthening the comments or copying the literal again. It is also lighter than adding a dedicated helper for building the intent.

The constant's value needs a check to confirm it is still "shopping_item". Otherwise any intent or saved state created with the old key could stop resolving. A test should start the activity through start and check that provideCategory returns the same model that was passed in.

Alongside this, I'll switch both fragments' IntentFilter to CHANGE_LANGUAGE_ACTION. The place that sends the language-change broadcast still needs a look, to make sure it uses the same constant.